The client detail screen doesn't build. It declares itself the client screen's view using a type name that matches no real source type, so it never binds to the client presenter's contract. It should implement the real client view contract so the client record works.

Today ClientDetailFragment imports and implements ClientContract$View. That is an odd form, and no source type by that name exists. The contract for the client screens now lives as the ClientContract interface with a nested View interface. ClientPresenter is typed on ClientContract.View and calls loadClientsSuccess, getClientDetailSuccess, createClientSuccess, updateClientSuccess, deleteClientSuccess, updateCompanyDataDone and failureToHandleClient on it. The fix is to import ClientContract and implement ClientContract.View. Adding a separate top-level type just to match the odd name would split the contract from what the presenter uses, so I won't do that.

Once the fragment truly implements the nested View, the compiler holds it to every method of that interface. These include showLoading, hideLoading and handleExpiredSession, which probably come from IView. I still need to check that the fragment's existing overrides match these signatures exactly, for example the boolean isLoadMore parameter. A build of the fragment, with the presenter attaching it as its view, is the main check.